Leaving a video conference and then joining again (or reconnecting quickly) leaks resources and can misbehave. The local camera and microphone tracks created for a call are never released when the call ends, so capture hardware can stay held. A sync client that finishes connecting after the room has already been left or replaced still attaches itself to the conference. A late disconnect event from an old room can tear down a newer call. After a disconnect, nothing from the old session should linger or interfere with the current one.

Right now the conference builds a LocalVideoTrack from the chosen camera capturer and a LocalAudioTrack inline when it assembles ConnectOptions. Neither is stored in a field, so the disconnect path only deals with the room (and presumably the sync client) and then resets audio manager state. The tracks are never released, which probably keeps the camera and microphone busy and leaks native resources across sessions.

I'll keep both tracks in fields at the point they are created. For video I can chain the assignment onto the existing local variable so the renderer setup stays as it is. For audio I assign inline inside the singleton list. In disconnect(), after the room is handled, each field is released and nulled if it is non-null. That covers the case where no camera was available and only audio exists. I release them in disconnect rather than in onDisconnected because disconnect() is the single teardown path both sides reach.

There are two async races. The sync client callback fires after a token fetch, and by then the user may have left or started a new room. So I compare Conference.this.room with the room from the listener, and on a mismatch I shut the client down instead of storing it. Likewise, onDisconnected currently calls disconnect() unconditionally, so a stale room's callback would wipe out the new room and its tracks. I guard it the same way, while still reporting any TwilioException. The existing comment about disconnect() nulling room still holds. I should check that the captured `room` in the sync callback is the listener's room parameter, and that initializeSyncComponents and disconnect's sync teardown agree with this.

Tests should pin down three things. After disconnect, both tracks are released and the fields are null. A sync client delivered after the room changed is shut down and not assigned. An onDisconnected for a superseded room leaves the current room and tracks intact, while errors are still surfaced.